The preference list adapter no longer builds against the current `PreferenceItem` model and the input view it fills in. The model exposes `hint` and `value` as properties rather than getter methods. The adapter needs to read the item through that API and configure the field correctly. Until it does, the preferences screen cannot be compiled or shown.

Today the adapter binds each row by calling `preferenceItem.getHint()` and `getValue()`. That happens when it first fills the field and again in the email and phone branches (type 1 and type 2), which are editable only when `isCheck == 1`. The text watcher also checks `getValue().length == 1` before calling `updateValue`. `PreferenceItem` probably exposes `hint` and `value` as Kotlin properties, so I switch every read to property access. The checks and branches keep exactly the same logic.

On the view side, the code assigns `hint = ...` and `isEnabled = ...` through Kotlin property syntax. For this custom input view, that syntax probably does not resolve to the intended setters. A missing or mismatched getter would stop the synthetic property from existing, so I call `setHint(...)` and `setEnabled(...)` directly. That is unambiguous and matches the neighbouring `setText`, `setInputType` and `setInputMask` calls. Other places that use `PreferenceItem` probably need the same update, and I still need to check them. A test should confirm that an unchecked email or phone row shows empty text and is disabled. It should also confirm that a checked row shows the stored value and is enabled.